The autofill store code carries unused and redundant local variables in its loops: a length captured during entry lookup that nothing reads, and a duplicate bound in the save loop. Clean these up so the code reads clearly and compiles without dead-variable noise, keeping behaviour the same.

In the lookup path, inside the synchronized block on the store, a final `len` is declared and assigned in the loop header alongside `s` from `store.entries.size()`. Nothing reads it afterwards, so it is dead. In the save path, the reverse-writing loop copies the `len` that is already in scope into `s` and then starts `i` at `s - 1`. `s` is never used again, so it is only an alias. I drop `len` from the lookup loop and keep `s` as its bound. In the save loop I start `i` at `len - 1` directly. Iteration order, bounds and the stop condition `i >= 0` stay the same, so records are still written in reverse vector order.

Related files get the same treatment: temporaries that are only passed along once, and a needless `new String` copy. No new tests are needed. Existing checks that lookup still returns the first matching entry and that a save writes every entry should keep passing.